Our REST callbacks keep downcasting things the compiler already knows. Examples are casting a request's response object to ProtocolContainer before passing it to NetworkErrorManager.hasError, casting getSubPacket() to the specific reply class such as GetNodeListReply, and casting findViewById results to TextView or GridView. The casts clutter the code, need imports that exist only for them, and hide where the type information really comes from. They should be dropped wherever the types already line up, with no change in behaviour, so the callbacks read cleanly and the compiler checks the types.

In the map screen, onGetNodeListResult calls NetworkErrorManager.hasError with request.getRawResponse() and request.getResponseObject() cast to ProtocolContainer. It then casts getSubPacket() to GetNodeListReply to reach getNodeList(). setToolbar casts toolbar.findViewById to TextView. Those casts are the only reason ProtocolContainer and GetNodeListReply are imported. The same patterns appear in the calendar fragment, the customer details screen, the first-login screen and several toolbar setups.

I am dropping the casts on the basis that the type information is already there. GetNodeListRequest's response object probably is typed as a ProtocolContainer parameterised by its reply, so getSubPacket() returns GetNodeListReply directly. findViewById is generic in the current support library and infers the target type from the assignment. I still need to check that each request class declares its generic reply type properly and that hasError accepts the container type as returned. If either is missing, removing the cast breaks compilation instead of silently changing behaviour, which is the failure mode I want.

I am not adding helper methods or changing the error handling. The control flow stays exactly the same: hasError still decides whether the nodes are set and the map is rebuilt. After the casts go, the ProtocolContainer and GetNodeListReply imports are unused and should be removed. The casts on findViewById for the Toolbar itself stay as they are. There is no runtime behaviour to test beyond the build. The existing flows should still work: node list loading, camera movement when there were no previous nodes, and the toolbar title. A clean compile of all the touched screens is the real check.